The Hilt base classes for the two agents bottom-sheet fragments call refresh() and navigateUp() on their generated components during attach. That makes fragment injection look like a user action. Injection should go through clearly named per-fragment injection entry points that still run exactly once per instance.

Right now the attach path in Hilt_AgentsAdContainerFragment takes generatedComponent(), casts it to AgentsActions, casts this to AgentsAdContainerFragment purely as a type check, and calls actions.refresh(). The shared injected flag keeps that to one call, whichever of G and H runs first. The interface's doc even says implementers decide what refresh reloads. So the component's injection hook is dressed up as a reload callback. Anyone who implements refresh() with real reload behavior would have it fire on attach. Hilt_AgentsContainerFragment has the same problem with NavigateUpHandler.navigateUp().

I'll rename the methods to injectAgentsAdContainerFragment() and injectAgentsContainerFragment() and rewrite the docs and flag comments to describe injection. I'm keeping them argument-free because neither fragment has injected fields. The interface names stay unchanged for now, and any other implementers or callers of the old methods probably still need a look. A test should pin down that attaching through either path invokes the injection method exactly once per instance.